Across the form builders and field listeners, many methods store a value in a one-use local variable and read it back on the very next line, which pads the code and slows reading. Inline those temporaries, with no change in behaviour or in evaluation order.

In this builder three spots follow the same pattern. The loop body reads group.getName() into id only to pass it to findById. The add-requisites path stores adapter.indexOfGroup(group) in insertPos only to hand it to notifyItemInserted. syncStructureWithFormData puts adapter.getFieldsByKey() into fields only to call syncContractorsFieldsWithFormData. None of these locals is read again, so I can fold each expression into its call. Evaluation order stays the same. The comment explaining that the position is looked up after setData still holds, because indexOfGroup still runs after setData. I keep the adapter local in syncStructureWithFormData as the named handle for the cast.

The same cleanup applies to the other builders and listeners (Bill, ActOfAcceptance, CancellationRequest, FreeDocument and others). There the FormAdapter cast and getFieldsByKey collapse into one expression, and getParcelable results or casts go straight into their calls. A variable that is used more than once, like fieldsByKey, stays. Once this lands, imports such as Map, ContentValues or LinearLayoutManager may be left unused in some files and need a check. No new test is needed. The existing form tests should pass unchanged, especially inserting a requisites group at the right adapter position.